IMC_838 still calls rate lookups by names that no longer fit the rate-access class its siblings now use. The final added bonus goes through getfabValue, and the surrender percentage goes through getSurrenderFactor. The other calculators now call getFinalBonus and getRateByTermAndPpt on RateDatabase. IMC_838 needs to match them so it keeps compiling and reads the same tables through one consistent API.

In IMC_838 the final added bonus is built in two branches. One uses plan 814 and the other uses bimData.getPlan(). Each obtains a RateDatabase instance and calls adapter.getfabValue(plan, year, FABColumn), then scales the result by sumAssured/1000.0. The surrender value percentage comes from RateDatabase.getSurrenderFactor(year, ppt, "sv838"). IMC_830 already uses RateDatabase.getFinalBonus for the same FAB lookup and RateDatabase.getRateByTermAndPpt(n, term, "SV830") for its surrender factor. PremiumPlanCalculator's "bsf817" lookup now goes through getBonusFactor rather than getSurrenderFactor. So the old names probably no longer exist on the consolidated class, and IMC_838 is out of step with its siblings.

I'll keep the arguments and arithmetic exactly as they are and only switch to the shared names. Adding aliases back onto RateDatabase would be an alternative, but it keeps two names for one lookup, and the siblings have already settled on these. The ppt argument still goes into the slot IMC_830 fills with term. I need to confirm that getRateByTermAndPpt's second parameter matches what the sv838 table is keyed on. The "bsf838" call through getBonusFactor stays as it is. A test should pin FAB sums for plan 814 and the plan-specific branch at a given year and column. It should also pin surrender values for years below, at and above ppt, where aggregateBP caps at ppt × basic premium.